Two of the switches in LogUtils have names that do not match what they control. `traceEnabled` is set from the TEST_ENV key in the stored environment settings, and it decides whether the API addresses use the test hosts. `uploadEnabled` is set from APIEXPLICIT_DEBUG. A reader who sees "trace" or "upload" will guess wrongly what flipping them does, in the tests and in the app code. These two switches should be renamed so each name says plainly which environment setting it carries. Behaviour should stay exactly as it is.

Today BaseApplication parses the envsetting JSON. It reads TEST_ENV into `LogUtils.traceEnabled` and APIEXPLICIT_DEBUG into `LogUtils.uploadEnabled`. ApiRequests builds its static URLs from `traceEnabled`, using "http://" plus a "test." prefix when it is true. Xiaobanlong logs `uploadEnabled` under the label "apiExplicitFlag". Its stay-time overlay is gated on `traceEnabled` together with `debugEnabled`. The field names have drifted away from the keys they hold, which is the whole problem. I will name them after those keys: `testEnvEnabled` and `apiExplicitDebug`.

This is a pure rename. Each JSON key keeps feeding the same field, and each condition keeps the same shape. I am not folding the two flags into one or changing any defaults. Because the URLs in ApiRequests are static initialisers, the tests set the renamed flags before that class loads. Their comments already say so, and the ordering must stay the same. Every reader and writer has to move together, or the build breaks. That covers LogUtils, BaseApplication, ApiRequests, Xiaobanlong, and the Launch, Login, MainScreen and WebPages tests. Other places in the project probably refer to these fields as well, so I still need to search for every use of both names.

In this test class the setup turns both flags on so the test hosts are used. The env-string test clears them, launches, and then checks through `assertSwitches` that both came back true, along with the other three switches and a `launchCount` of 2. A later start clears them again. The assertions should stay identical apart from the names. If they all pass unchanged, that shows TEST_ENV and APIEXPLICIT_DEBUG still turn both renamed switches on. No new test is needed.